When a voice message has not been downloaded yet and the user taps play, then stops or leaves before the download finishes, the clip still starts playing once the download completes. Replaying after a stop can also fail. Playback should begin only for the request still current when the download ends. Once stopped, a clip should stay silent, and playing again should work reliably.

Today, when voiceFile.path() is null, the player registers a download listener. On success that listener calls startPlaying(voiceFile.path(), seekto) without checking anything. The callback has no way to tell whether stopPlaying() or stopPlayingWithoutListener() ran in the meantime, so a late download restarts audio the user already cancelled. I want a request counter on the player. Both stop methods bump it. The download path captures its value when the listener is registered, and the callback calls startPlaying only if the value has not changed. That is lighter than unregistering the listener, and I'm not sure IFile supports unregistering. It also covers both stop variants in the same way. A boolean flag would not be enough, because a stop followed by a new play would reset it and wrongly approve the old callback.

Separately, startPlaying calls setDataSource on mPlayer whenever it is not playing. That throws if the player already holds a data source, for example after a stop. Calling mPlayer.reset() first puts it back in the idle state. Failed downloads still show the toast whatever the counter is, which is fine. A test should cover three cases: start playing an undownloaded file, stop, then finish the download, and confirm nothing plays. Do the same without stopping and confirm it plays. Finally, play the same file twice in a row with a stop in between.